Binding actions and toggle conditions misbehave: the layer-4 tile value set for flagged actors follows the wrong actor attribute, and the reposition step and toggle-condition case 1 use the wrong activity test. Both should follow actor type and on-screen status, so scripted events behave correctly.

In BindingAction, when an actor has flag 16 and flag 1 is on, layer 4 at the actor's tile gets 0 or 1, chosen today by getFaction(). The comment says "by faction", but I read this value as belonging to the actor's type field, so it should be chosen by getType(). Values other than 0 map to 1, and the branch that writes 2 stays as it is. The reposition step later in the method runs when repositionEnabled is set and either flag 4 or isActive() holds. That "active" test is really asking whether the actor is on screen, so isOnScreen() is the right call. Calling it directly makes the intent clear.

The same mix-up is in ToggleCondition case 1, which calls isActive(false). I'll switch that to isOnScreen() too, so both places share one definition. Other callers of isActive probably need the same check. I should also correct the "by faction" comment. Tests should cover a type-0 actor getting 0 and a type-1 actor getting 1, and an off-screen actor without flag 4 not being re-sorted.